In the list menu code, the owner's reference to the game screen is a field called `body`. The same class also reads `body` off list entries and the focused item, where it is the entry's text (it goes into `parseName` and `showPlayer`). So `this.owner.body` and `focusedItem.body` look alike but mean very different things, which makes the menu-handling code hard to read and easy to misuse. The owner's screen reference should have a name that says it is the game screen. Behaviour must not change: same screen, same actions, same messages sent.

At the moment `ListOwner` holds two things: a `GameScreen` in a field named `body`, and the `items` vector. `GameScreen.showList` builds the owner, points `owner.body` at itself, and hands it to `list.open`. From then on, `ListMenu` reaches the screen through `this.owner.body`, apart from the `GameScreen.instance.closePopup()` call. It does this for target picking (`pickTarget`, `targetType`, `targetId`), for `handleTargetKey`, for writing `chatNames[0]`, and for the action switch: `closeMenu`, `openPopup`, `openPanel`, `openChat`, `openTab`, `showItem`, `showPlayer` and `runAction`. It also calls `closeMenu` in the catch block that ends the big handler.

The confusion comes from inheritance. `ListMenu` extends `ItemInfo`, and the entries it walks are `ItemInfo` objects whose `body` is plainly the entry text. The action-36 path passes `entry.body` to `parseName`, and action 150 passes `focusedItem.body` to `showPlayer`. That last one is the worst case: `this.owner.body.showPlayer(focusedItem.body)` uses the same word for a screen and for a string in a single expression. The owner field is the odd one out, so it is the one to rename. `screen` says exactly what it is.

I could rename `ItemInfo.body` instead, but that field is used for real entry text and probably has many readers across the UI. Renaming it spreads the change much further for no gain. I could also drop the owner indirection and use `GameScreen.instance`, which this class already uses for `closePopup`. That would quietly change which screen the menu talks to if the two ever differ, and this task is about naming, not about changing how the menu finds its screen. So I keep the owner object and only rename its field.

The work is mechanical, but it needs to be complete. `ListOwner` declares the field, `showList` assigns it, and every `this.owner.body` in `ListMenu` has to switch over, including the catch-block `closeMenu`. The `Chọn máy chủ` branch assigns the screen to a local `current` that is never used. I change only its source and leave it otherwise alone, since removing it is a separate cleanup. The `ItemInfo.body` reads stay exactly as they are, because those really are entry text. Before finishing I still need to search the rest of the project for any other reader or writer of `ListOwner.body`. A stale reference would not compile, so the compiler helps, but I would rather find it up front than rely on it.

There are no tricky runtime edge cases, because nothing about control flow changes. The conditions on `selectPending`/`selectMode`, the `picked > 0` check, and the `"S:1"` message built from `targetType`, `targetId` and `picked` all keep the same order. The action numbers map to the same screen calls. The only risk is a missed occurrence, or an entry-text `body` renamed by mistake. Either would show up as a compile error or as a wrong type at the `parseName`/`showPlayer` call sites.

For verification, a clean build is the main check. Beyond that, a test should open a list through `showList` and confirm the owner's screen is the calling `GameScreen`. It should then drive a target pick with a positive result and check the exact `S:1…&…&…` string sent to the session. Finally, it should fire a few actions, such as 4, 33 and 150, and confirm they reach the same screen methods with the same arguments as before. For 150 that means the focused entry's text, not anything from the screen.